The brand page's ad banner is out of step with the current promotion data and analytics API. It still reads the old link and id fields and calls an outdated tracking method. Tapping a banner should open its target and report the click through the standard click event. The report should carry the banner's alt text.

Today ProductBrandAdsBanner enables its click only when promotionData.link is non-empty. openPromotion then reports through trackPromotionClick with promotion.id and navigates via promotion.link. BrandPromotionData now holds imageUrl, imageAltText and targetUrl, so link and id no longer exist. The sibling brand-page screens have also moved to the generic trackClickEvent and trackPageView calls. So I switch the enabled check and the navigation to targetUrl. I report the click with trackClickEvent and pass imageAltText where the id used to go. The argument order and the other values stay the same.

The click is still tracked before the link is checked. A banner with a null or empty targetUrl is not clickable in the composable. openPromotion itself still tracks the click and then skips navigation when targetUrl is null. imageAltText may be null, so I still need to check what trackClickEvent accepts there. A test should assert that a banner without a target is disabled. It should also assert that a tap on one with a target reports a click carrying the alt text and navigates through the classifier when one parses the link.